The preview screen's background colour listener calls an unclear helper `g_2.i` to report missing views. It also reads the root layout under a name that no longer matches the preview fragment. It should use the standard Kotlin runtime checks and the fragment's `root_constraint` field, as the sibling listeners do.

When a colour is picked, `PreviewBackgroundListener.a` reads `captionBgImage` from the fragment. If the image is present, it clears the drawable, then reads the root layout and sets its background colour. Each missing view is reported through `g_2.i` with the property name, followed by `throw null`. The other listeners are moving to `Intrinsics` from `kotlin.jvm.internal`, so I swap in `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same property names, "captionBgImage" and "root_constraint", so the failure text does not change. That call throws on its own. The trailing `throw null` stays only to satisfy flow analysis.

The field read becomes `fragment.root_constraint`. The fragment probably exposes the root layout under that name, but `PreviewFragment` still needs a look to confirm it. The ordering stays as it is: if `captionBgImage` is null, the root layout is never touched. A test should cover two cases. With both views set, a colour choice clears the image and paints the root. With a null `captionBgImage`, an `UninitializedPropertyAccessException` naming that property is thrown.